In DoneCompressionBinding3, the first TextView is exposed as titleView. That name doesn't match what callers reference for this view, so code that uses the binding can't reach it under the expected name. The binding should expose that view under the name callers use.

DoneCompressionBinding3 takes a TextView, a CircularProgressIndicator and two more TextViews in its constructor. It stores the first TextView in a public final field named titleView. The other fields set by the constructor are progressIndicator, subtitleView and percentView. Code that uses this binding probably expects the view under the name layBtn, as a button-like label, so the field name is the mismatch. Other binding classes are being renamed to match their callers in the same way, for example SelectFileBinding and CountBinding2. I could add a second field that aliases the view instead, as a few other bindings do. But nothing here clearly needs both names, and a plain rename keeps a single source of truth.

I'll rename the field and its assignment together. The constructor signature and the order of the other fields stay as they are. Every reference to titleView on this binding and its subclasses still needs a look and an update. A build that compiles the callers is the main check. A small test should confirm that layBtn is the same instance as the first TextView passed to the constructor.